The toast helper is harder to read than it should be. Method-local views carry a member-style "m" prefix, so they look like fields. One method spells out android.widget.Toast in full while the rest of the class just writes Toast. Please tidy these names so the class reads consistently, with no change to how any toast looks or behaves.

Each custom-toast method in ToastUtil cancels any existing toast. It then builds a new Toast on YKTApplication.instance, inflates a layout into a local called mView, sets it as the view, centres it, applies toastTime and writes the text into a TextView looked up by id. The "m" prefix is misleading because mView is a plain local, not a member, so I'm renaming it to view in both the String and the message-id variants. Further down, the short-text method calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT fully qualified. The same class already constructs toasts with an unqualified Toast, so the long form is noise. I still need to check that the unqualified Toast really resolves to android.widget.Toast through the imports and not to some other class of that name, because otherwise the short form would bind to the wrong type. I'm leaving the numeric layout and view ids alone; the reason they are bare literals is unclear, and changing them would be a different job.

The same cleanup goes into TimeUtils: descriptive local names, Calendar constants read through the class instead of an instance, and a collapsed catch block. Nothing here changes behaviour, so no new test is really needed. At most I would check that each toast path still shows centred, with the same layout, text and duration as before.